The SaleOrderFragment view binding finds its views through a helper class named c_2 in package f.b. Other binders reach the same lookups through different helper classes, so the same operations go by several names. I want these bindings to call the standard ButterKnife lookup and cast helpers, as the other view bindings are being moved to do. The aim is consistent, readable binding code whose behaviour on a missing view or wrong type is clear.

SaleOrderFragment_ViewBinding imports f.b.c_2. It binds listView and refreshLayout by nesting c_2.b inside c_2.a. Going by how the calls are used, c_2.b probably finds a required view by id and takes a field description for errors, and c_2.a casts the result to the given class. emptyLayout is declared as a plain View, so it gets only the c_2.b lookup with no cast. The names say nothing, and other binders reach the same operations through ViewFinder classes in different packages. I will switch to butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast, and leave the ids, field strings and classes as they are. Writing a new local helper would only add one more name for the same thing.

emptyLayout must stay a bare findRequiredView call with no cast, because it is declared as a plain View. The same swap is being made in the other _ViewBinding files. I still need to check whether anything else uses c_2. For tests, binding a layout that is missing an id, or that has a view of the wrong type, should fail with the field name in the message. Binding a correct layout should fill all three fields.